The code that keeps Rx subscriptions in a `disposables` container calls it through opaque one-letter methods such as `b` and `e`. That makes it hard to tell what the code does. The calls should read as what they are, adding a subscription and clearing the container, so the lifecycle handling is easy to follow and check.

In `NewProjectNameCallback`, the idea name is saved with `saveIdeaName(myIdeaName).doOnNext(new CallbackDispatcher(newProjectSheet, 3)).subscribe()`. The resulting `Disposable` is handed to `newProjectSheet.disposables.b(...)`. That call is a plain add, the same pattern `NewProjectBottomSheet` uses before `onStop` runs `disposables.e()`, which clears them. The name `b` says nothing about that. I want the container called through its named `add` and `clear` methods. It probably already exposes those, so I don't need to introduce any wrapper. The call stays on the same line with the same arguments, so what it does should not change.

This is a mechanical rename across every call site: `IdeaSaveConsumer`, `IdeaActionConsumer`, `NewProjectBottomSheet`, `MultiCollectionFragment`, and other files. Any place still calling `b` or `e` on the container will fail to compile once the short names stop resolving, so a build is the main check. Other short calls in these chains, such as `k`, `g`, `h` and `i`, are a separate matter and stay as they are. No dedicated test seems needed. At most, I would check that a save adds its subscription and that `onStop` clears the container.